The localized screens reach into the message classes for Hindi, Gujarati and Marathi text under names that no longer match the fields there. In the driving licence process screen, the valid-document button and the screen title both use field names that are out of step. This breaks the build and stops the translated labels from showing. The Hindi, Marathi and Gujarati branches should bind to the current names and show the same text as before.

Right now this activity picks its labels by comparing `language` with the exact Hindi, Gujarati and Marathi names. In each branch it reads `validDocument` and `processTitle` from `LocalizedMessages`, `Messages2` or `Messages`. Those fields were renamed to the more descriptive `validDocumentList` and `licenseProcessTitle`, so these references no longer resolve. `otherProcess` keeps its name and can stay as it is. The web view URLs, the English fallback to `R.string.process_of_driving_licence` and the early return also stay unchanged. I'm using the new names instead of adding aliases back into the message classes, because the other screens are moving to the same names. `InformationActivity` and `LicenseProcedureActivity` now use `validDocumentList` and `licenseProcessTitle`, and `SettingActivity` and `DrivingLawsActivity` get similar renames. Keeping old aliases would leave two names for one string.

The edge cases don't change. Any language value that doesn't match one of the three native names still falls through to the resource strings, and the Gujarati branch is still reached through the negated comparison in the nested else. I still need to check that all three message classes define both renamed fields. Any other screen still using the old names probably has to change as well, or the build won't compile. A good test launches the activity once per language and checks that the title and the valid-document button show the expected localized text, and that an unknown language shows the English resource title.